The host services hard-code 254 as the receive buffer size for Navstack packets. DefaultThreadedService is one of them, and the others are spread across several classes. Each receive buffer should be sized from the protocol's own maximum payload, so that the limit stays correct and consistent in one place if it ever changes.

In DefaultThreadedService.process() I allocate a fresh NavstackPacket over a new byte[254] before calling socket.receive. The same literal appears in AbstractService, HubConnectionClient (written as 0xfe), SyncService, LoginService, ScreenCaptureProducer and SessionUtils. Nothing ties that number to the protocol, and some comments repeat "254" as if it were fixed. Once the Navstack library exposes NavstackProtocol.MAX_PAYLOAD, the buffers should use it. Pulling a local constant into this service alone would just add another copy, so I'd rather reference the library's value directly and import NavstackProtocol.

The buffer stays per-call, so behavior is otherwise unchanged. What still needs a check is that MAX_PAYLOAD really equals the largest payload receive can deliver. If it is smaller than 254, packets would be cut short where they fit before. A test should receive a packet of exactly MAX_PAYLOAD bytes and confirm it arrives intact. The comments that quote 254 in the other services probably need updating too.